Two exposure problems need fixing. When switching to ISO priority or shutter priority, the selected auto-exposure mode sometimes does not end up as the active mode once the priority controls appear. Also, 24 fps video currently offers the 25 fps shutter choices, which are wrong for 24 fps shooting. 24 fps should get shutter values that fit its own frame rate.

In the mode-selection branch for ISO priority and shutter priority, I set CameraPropertyTitan.aaaMode first and then call showISOPriority() or showShutterPriority(), followed by updateIsoList() or updateShutterList(). The mode seems not to stick. The likely cause is that the show functions touch exposure state or UI, and that this overwrites or races with the mode just written. I still need to read those two functions to confirm. My simplest fix is to set aaaMode after the show call and before the list update. The visible controls then settle first, the chosen mode is written last, and the list update runs against the final mode. I am not changing the other branches of the when.

For the shutter list, the video branch rounds videoFps + 0.2f down to an int, so 23.976 and 24 both map to 24. Today 24 and 25 share VIDEO_SHUTTER_LIST_25. I want 24 to map to its own VIDEO_SHUTTER_LIST_24, with 25 keeping the 25 list. Unknown rates still fall back to the 30 list, and I will update the comment to match. I need to make sure VIDEO_SHUTTER_LIST_24 exists alongside the other lists, and add it there if not. Tests should check that 23.976 and 24 pick the 24 list, that 25 still picks the 25 list, and that after choosing either priority mode, aaaMode holds the matching value.